The terminal confirm screen handles four batch operations: allocating terminals with a meal to an agent, recalling terminals, setting a frozen amount, and setting the fast-arrival service fee. Today each operation calls its own older single-purpose request and has its own result handler, so the behaviour after confirming differs from one operation to the next. The confirm screen should call the batch transfer, recall, freeze and service-fee requests that the terminal-transfer flow now uses elsewhere. It should handle every result the same way, so success and error feedback are consistent.

Right now TransFerPosConfirmClickListener branches on the activity's operation. For the service fee it checks that the fee is not empty, then sends HomeApi.setServiceFee with ServiceFeeSetCallback. For the frozen amount it checks that the amount is not empty, then sends HomeApi.setFrozenAmount with FrozenAmountSetCallback. For allocation it sends HomeApi.setPosMeals with the agent id, the serial numbers and the meal id, handled by PosMealsSetCallback. For recall it builds a comma-joined serial string, trims the trailing comma, and sends HomeApi.submitSerialNums with SerialNumsSubmitCallback. That gives four callbacks for what is really one outcome: a batch of terminals was changed, or it was not.

TransferPosNextClickListener already moves to HomeApi.transferPos and HomeApi.backPos, so the confirm path should use the same requests. The plan is transferPos for allocation, backPos for recall, setSnFreezeBatch for the frozen amount and setServFeeBatch for the fee. All four go through a single PosSetCallback, so the success toast, error display and screen closing live in one place. I am keeping the per-operation callbacks out of it. Nothing in the requests they handle needs different treatment, and keeping four copies is how they drift apart. Whether the old callback classes are still referenced anywhere needs a look before I delete them.

The validation stays exactly as it is. An empty fee or frozen amount still shows its prompt and sends nothing. The recall string still drops its trailing comma and becomes "" when there are no serials. A test should check each operation: which request it sends, that it passes the comma-joined serial numbers from getSerialNums or the built query string, and that an empty amount blocks the request.